Several bottom-sheet dialogs and detail screens have drifted apart in how they do the same things. Each one imports its own dialog layout helper from a different package, and each calls a differently named method to pin the footer below the body. On Android N and later, HTML rendering goes through a scattering of small per-package wrappers. Some Glide calls use unreadable method names instead of the normal placeholder API. The ticket dialog should use the one shared sticky-footer helper, render HTML directly through the platform API, and use standard Glide calls, like the other dialogs. That makes the code readable and consistent.

Right now TicketDialogFragment imports `formatting.HtmlParser` and `layout.DialogLayoutHelper`. On API 24 and above, its HTML-to-Spanned helper and the short-description path both call `HtmlParser.fromHtml(...)`. Below API 24 they fall back to the single-argument `Html.fromHtml`. The footer is wired with `DialogLayoutHelper.applyDialogLayout(...)`. The ticket image loads through Glide with `.OooO0o0(R.drawable.icon128)`, a name that is unclear but sits where a placeholder call goes. The sibling dialogs (ClassDescriptionDialog, CommentsDialog, ShareChatDialog, ConnectsFilterFragment) reach for three different helper classes and method names between them, with ClassDescriptionDialog and ShareChatDialog sharing `helpers.DialogLayoutHelper.setupLayout`, so the same footer behaviour has four spellings.

I'm settling on `app.dialogs.DialogLayoutHelper.setupStickyFooter(context, dialog, body, footer)` as the single entry point and pointing every dialog at it with the same argument order. For HTML, I'll call `Html.fromHtml(source, Html.FROM_HTML_MODE_LEGACY)` directly inside the existing SDK_INT >= N guard instead of going through a per-package wrapper. The legacy mode keeps the rendering closest to what the older single-argument overload produces, and the pre-N branch stays as it is. The Glide call becomes `.placeholder(R.drawable.icon128)`, matching the other screens that move to `placeholder`, `asBitmap` and `into`. The `(RequestBuilder)` cast can stay for now.

Some things need checking. The old wrappers may have done more than forward to the platform call. If any of them did, the shared entry point or the call sites need to keep that behaviour, so I'll read each one before dropping it. The same goes for each old layout helper method before it is replaced by `setupStickyFooter`. The `<p>` stripping before parsing is unchanged, so paragraph spacing should look the same. Tests should cover these points:
- a ticket with and without an image shows icon128 until the load completes;
- a description rendered on N+ matches the old output;
- the footer stays pinned when the sheet expands and collapses.